The SMS balance and the violation-query balance currently appear on the Me tab as the values of the schedule-orders and agreement rows. They have no rows of their own, so an admin sees a number next to the wrong label and cannot tap through to manage either balance. The Me list should give each balance its own labelled row, showing its amount and opening the matching screen (SMS broadcasting and violation queries). The other rows should keep working and keep their relative order. This matters because admins rely on these figures to know when to top up.

Today `UserFragment` builds the Me list as operation (unless the phone is "10000000000" or the app is the car build), then schedule orders, agreement, privacy, referral, share app and settings. Its comment says that in the normal build schedule orders is at position 1 and agreement at position 2. The test states the current behaviour openly: the SMS balance ("120") lands in row 1 and the violation balance ("30") in row 2. So the code that fills in balances writes them by position into whatever rows happen to sit there, and those rows are schedule orders and agreement. The numbers are real, but their labels are wrong.

The cause seems to be that the list has no entries for the balances while the value-filling code still targets positions 1 and 2. I could move the balances somewhere else or drop them. It is cleaner to add the two missing rows right after the optional operation row, labelled `R.string.label_user_sms_balance` and `R.string.label_user_wz_balance`, with intents to `BroadcastSmsActivity` and `ViolationActivity`. In the normal build they then occupy positions 1 and 2, exactly where the values already go. The value-filling code needs no change there, and each row also leads to the screen where the balance can be acted on. I still need to check that both string resources exist.

The fragile part is that positions shift. In the car build the operation row is absent, and the comment already notes that schedule orders is absent too, so the balances sit at 0 and 1 there, not 1 and 2. The phone "10000000000" also drops the operation row. I need to check how the balance values are placed in those cases. If they are written to fixed indices 1 and 2, the car build would show the violation balance on the wrong row and a balance on the agreement row. I also need to update the ordering comment in `UserFragment` for both builds, so the next reader gets the right indices.

Everything after the new rows moves down by two in the normal build: schedule orders 3, agreement 4, privacy 5, referral 6, share app 7, settings 8. `MeTest` hard-codes row indices, so its constants must shift accordingly, with new `SMS_BALANCE` = 1 and `WZ_BALANCE` = 2. The setup currently waits until the agreement row has a non-empty value as a sign that the balances have loaded. That wait should watch the violation-balance row instead, because agreement will no longer carry a value.

The tests should pin down three things. The balances appear on their own rows: "120" for SMS and "30" for violations. Tapping those rows starts `BroadcastSmsActivity` and `ViolationActivity` respectively. The existing rows still open schedule orders, the two web pages and settings at their new indices. The referral and share-app tests use the named constants, so they should follow the shift without other edits.